Sprite sheets with more than 128 frames do not draw correctly when a frame is not cached: frame indices above 127 do not reach the right frame. Frames that have no data (size zero) can also go wrong when drawn, when they should simply draw nothing. Uncached draws of any frame index should show the right image, and empty frames should leave the screen untouched.

In SpriteSheet.drawFrame, frames that are not cached are rebuilt on every draw by calling buildPng((byte)frameIndex) and decoding the result with Image.createImage. The cast to byte wraps any index of 128 or more into the range -128 to 127, so frame 128 is asked for as -128. I mean to pass the int index straight through, which probably means buildPng's parameter has to change to int too; I need to check its other callers and how it uses the index. For frames whose stored size is zero there is no image to decode, so I want buildPng to return null in that case and drawFrame to skip drawImage when it does. Checking at the draw call keeps the decoder from ever seeing empty input.

The test in RulesTest should build a sheet of 129 frames where 0 through 127 are empty and frame 128 carries the small black image already used earlier in that test. After filling the target red, drawing frame 0 must leave the pixel red, and drawing frame 128 must turn it black, which pins down both the index handling and the empty-frame case.